The WeChat sign-in tests for the guide login screen prove less than they seem to. The happy-path test never checks that tapping the WeChat button actually hands off to the WeChat app. The "no agreement" test only checks the toast and that the user stays logged out, not that WeChat was left alone. The points check compares against a fixed "520" read right after the nickname appears, so it could pass on stale or cached data. The tests should pin down the hand-off and show that the profile reflects the server's current values.

Right now `wechatAnswers` plays the WeChat side by sending a `SendAuth.Resp` through `MMessageActV2.send` and then takes `shadowOf(app).nextStartedActivity` as the WXEntryActivity intent. That only works if nothing else sits in the started-activity queue. If the login click really launches something in `com.tencent.mm`, that launch is probably queued first and would be taken by mistake. The happy-path test never looks at that launch. The no-agreement test checks the toast text "请先阅读并同意《用户协议》和《隐私政策》", `isFinishing` and `AccountManager.isLogin()`, but a broken guard that still calls WeChat would slip through.

I want a small helper that drains every started intent in order, built with `generateSequence` over `nextStartedActivity`. A second helper answers whether any drained intent targets the `com.tencent.mm` package. After the login click I assert that WeChat was asked. That also empties the queue, so inside `wechatAnswers` I can require exactly one started intent with `single()` rather than blindly taking the next one. A stray extra launch then fails loudly. In the no-agreement test I assert that WeChat was not asked. I hoist `app` into a property, since both helpers and `wechatAnswers` need it.

For the profile check, a fixed "520" read straight after the nickname wait has two weaknesses. It is read without waiting, so it races the load, and it cannot tell a fresh fetch from something cached at sign-in. After login finishes I set `points` to 777 on user 1 in the stub server's state. I then open the menu entry and await `tv_cookie_num` showing "777". Only after that do I read the nickname "欧气玩家" directly. The number is the value that changes, so it makes the better sync point. Once it shows, the profile response has landed and the nickname is settled too. I probably need to confirm that `byId("users", 1)` returns a live object that later responses read from, so the mutation is seen.

In the no-agreement test I keep the activity controller rather than only `get()`, and I call `destroy()` at the end. That way the screen does not outlive the test and leak state into later ones. The tests should pin down four things: WeChat is launched only after agreeing, exactly one WXEntryActivity intent comes from the simulated reply, the profile shows server values fetched after login, and nothing reaches WeChat without consent.